The full-screen media listener misses pause and completion notifications when no regular media listeners have been registered. It should be notified of these events whether or not any listener was added through addOnMediaListener, so full-screen playback UI stays in sync.

Right now stopUpdating removes the update callback and then notifies listeners only inside a block guarded by mOnMediaListeners being non-null. The full-screen listener call lives in that same block, after the list loop. So if nobody has called addOnMediaListener, the list is never created, and fullMediaListener gets nothing even when it is set. The fix is to enter the block when either the list or fullMediaListener is non-null, and to treat a null list as a count of zero so the loop does nothing. That keeps the order as list listeners first, then the full-screen listener. I could split the full-screen call out of the block, but widening the condition is smaller and keeps the existing ordering intact.

One edge case stays as it is: everything sits in one try block. If a list listener throws, the full-screen listener is skipped as well, and the exception is only logged. The comments need to describe the new condition. A test should set only fullMediaListener, with no list listeners, then pause or complete playback and check that it gets the event. A second test should check that when both are present, the full-screen listener is still called after the list listeners.